The honor screen (MyHonorActivity) still carries field names from the education screen it was copied from: education_linear_time, education_text_time, education_image_delete and education_edit_content. They are bound to the honor_* layout views. The click handler that opens the honor edit screen also names its intent after "jingli" (work experience). It copies values into throwaway locals and makes a call to ed.getEndTime() whose result is never used. Behaviour is fine, but the naming misleads anyone maintaining the screen. The fields and intent should be named for what they are, and the dead code removed, with no change in behaviour.

Right now MyHonorActivity declares four view fields with education prefixes. It binds them to R.id.honor_linear_time, R.id.honor_text_time, R.id.honor_image_delete and R.id.honor_edit_content. Only honor_linear_content and honor_linear_add already have matching names. Every use of the mismatched fields looks wrong at a glance. These include setting "开始时间：" plus the date in the date callback, resetting the placeholder "请输入个人荣誉时间" in the delete case and after a successful save, and reading time and content before the save. A reader has to check the findViewById calls to see that these really are honor views.

The cause is probably copy-and-paste from the education screen. The class still uses EducationAdapter and List<Education>, which shows the same origin. I am leaving those alone. Renaming the adapter or model type would reach into other files, and this cleanup stays inside this one activity. I am only renaming private fields and a local, so nothing outside the class can depend on the old names.

In the row click listener the code builds intent_jingli_alter for AlterMyHonorActivity. It pulls id, startTime and experience into locals and also calls ed.getEndTime() as a bare statement, dropping the result. The local startTime also shadows the activity's startTime field, which makes the code look like it touches activity state when it does not. I will pass ed.getId(), ed.getStartTime() and ed.getExperience() straight into bundle.putString. Removing the shadowing local fixes that confusion, and the bare getEndTime() call goes. That is only behaviour-preserving if getEndTime() is a plain getter with no side effects. It probably is, but I should confirm in the Education class before dropping it. I keep the intent and rename it intent_honor_alter. The bundle keys ("position", "id", "startTime", "experience") and the request code 2 must stay exactly as they are, because AlterMyHonorActivity and onActivityResult rely on them.

I choose plain renames over something like a shared base class with the education screen. The two screens differ in strings and dialogs, such as the HonorDialog date picker, and a structural refactor would be far riskier than the naming problem deserves. The switch already keys on the honor resource ids, so the click routing needs no change.

Because Java resolves field names at compile time, I must catch every reference to the old names: the declarations, the bindings in initialization, the setOnClickListener calls, the date callback, the delete case, the save path and the success callback. After renaming, I will search the file for "education_" and "jingli" to make sure nothing is left apart from the intended EducationAdapter and Education types. There are no layout or other-file changes, since the resource ids were already honor_*.

This has no logic to unit test, so verification is mostly a compile plus a manual pass. Tapping the time row should still open the dialog and update the label. The delete icon should hide the content area, restore the placeholder text and hide right_btn. Saving should still reject the placeholder time and clear the fields after success. Tapping a list row should open AlterMyHonorActivity with the same id, start time and experience extras as before, and return through request code 2.